When I open another user's profile, the follow button can show its default label before the app knows whether I already follow that person. I want the screen to show it is still loading until that is known, so the label shown is always the real one.

Today the MeTest check for OthersPersonalActivity polls until R.id.attention reads "关注". If that is also the button's default text before the server answers, the wait probably returns at once. Then it proves nothing about the loaded follow state. A wrong loaded state would only show up as a timeout, never as a clear failure. Once the profile screen has a loading indicator, detail_loading, the test has a real signal for when data has arrived.

So I wait until detail_loading is no longer shown. Then I assert "关注" directly, which pins down the state after loading rather than the state before it. isShown() is false whether the view is gone or an ancestor is hidden, and both mean loading has ended. The later wait on the article list stays as it is. The detail screens in SgxtTest need the same wait on their indicator before anyone taps add.